ClassroomFragment does not compile. Its four view-binding annotations carry no view ids, and its CollectionUtils import points at a package that is not the shared utility. The classroom screen should build again and bind its title, list, error view and refresh layout to the correct layout views.

ClassroomFragment declares pft, rv, tvErr and srl with a bare @BindView and no id. ButterKnife needs an id for each binding, so none of these fields can be bound and the screen cannot build. The import of common.CollectionUtils is also wrong. Related files have the same stray CollectionUtils imports (collection, util, app.util) and are moving to com.blankj.utilcode.util.CollectionUtils, so I am aligning this fragment with them rather than keeping a local helper.

The ids follow the naming used in the classroom layouts: pft_classroom, rv_classroom, tv_classroom_err and srl_classroom. ClassroomHolder gets the same fix with its own ids. I still need to check that these ids exist in the fragment's layout and that the view types match, because a wrong id or a type mismatch only fails when the bindings are created at runtime.

I also need to check that every CollectionUtils call in the fragment has a matching method in the blankj class. A test should inflate the fragment and confirm that all four fields are non-null.